The console that runs the app under Robolectric is too limited to walk through real flows. Commands other than "type" take only one word, so views whose text has spaces can't be tapped. Icons known only by their description can't be reached, and neither can the second of two same-named views or list rows. Popups and toasts stay invisible. Permission prompts are never answered, links and intents can't be handed in, gestures like scrolling or a swipe can't be made, and the app's data is lost on every start. I want the console to act like a user on a real phone, with storage that persists between starts.

Right now the loop splits each line into at most three words and uses words[1] as the target for tap, type, js and shot. A label such as "Sign in" is therefore cut at the space. find walks the dialogs and then the top activity's decor view, returns the first match by app id name or TextView text, and returns null otherwise. The caller has to null-check, and only tap and type do. A tap calls performClick on exactly the view it found. If that view is a TextView inside a clickable row, or a row in a ListView, nothing happens.

The parsing needs to change first. I split into the command and the rest of the line, and each command splits the rest as it needs. type takes an id and then the text with its spaces kept. taps takes a count and then a target. For picking among duplicates I accept "NAME[N]". find collects every match across the roots and throws IllegalArgumentException when the index is out of range, and the loop prints that message plainly instead of "error: ...". The root order matters here, so the latest popup goes first, then the shown dialogs newest first, then the activity. That way the first match is the one on top. Matching also uses content descriptions, which reaches icons. idName now accepts android's own ids (0x01 package), but only on TextViews, as the full resource name, so a preference dialog's android:id/edit becomes typeable without the tree filling with framework layout ids.

tap should behave like a finger. It climbs from the found view to the nearest clickable ancestor. If it first hits a non-clickable child of an AdapterView, it calls performItemClick with that child's position instead. For repeated taps it idles the main looper between clicks and stops once the view turns disabled, so a countdown button can't be hit past its guard. scroll and stroke dispatch an eleven-step sequence of down, move and up events to the root, at fractions of the view's size. That one helper covers both a list scroll and a slider swipe.

The system's part also goes in the settle loop. When the top activity's last permission request differs from the one already answered, I grant it and call onRequestPermissionsResult with a zero array, which is all PERMISSION_GRANTED. Keeping the answered request object prevents answering the same one twice. Activities that finish below the top one, which a finish() from a flow's first screen can cause, are removed and destroyed along with their caller entries. open builds an ACTION_VIEW intent with the BROWSABLE category for anything with a colon, and otherwise a plain action. It adds KEY=VALUE extras, and "user" means a UserBean built from AppState.userInfo. It resolves the intent through the package manager and starts the result as a new task. If nothing resolves, it says so. back dismisses a showing popup before it tries dialogs.

For storage I use a Config application subclass of MyApplication. Before super.onCreate, it deletes Robolectric's fresh data dir and symlinks that path to target/app-data. MMKV, databases and preferences then survive between runs, and deleting the folder starts afresh. One thing to check is that getDataDir already exists at that point and that nothing writes there before onCreate. show prints toasts not yet reported, read through the shadow's text field. page also prints the page's text with the tags stripped.

To check the work, I tap a multi-word label and an "X[1]" duplicate, tap a list row's text, trigger a permission request and see the flow continue, and restart to confirm a login persists. open with an unknown action should print the refusal. I also update HELP and the class comment.